The wanted-DNS hub, which compares the records we want published for each server-linked domain with what the zone host holds, has fallen behind the shared record model. It still passes the old argument names for a record's explanation text and for its "replace what is there" flag, so it no longer builds with the rest of the app. It should build again and behave as before: the same records, the same explanations, and replacements still forced when we own a differing record. The hub's controller should also be reachable from outside, as it is for the other hubs.

Today the hub builds a list of wanted records for each domain. For an email-type server it takes the non-optional mail template records and adds a CAA-style record naming Let's Encrypt. For other servers it adds the apex record pointing at the server's IP, a wildcard when there are apps under the domain or the server runs ZalvoTix, the same Let's Encrypt record, and mail records when the domain is linked for mail to this server. Each record carries an explanation through the `note` argument of `Edit`. When it writes, accepted rows are skipped and MISSING rows go out as they are. DIFFERENT rows that we own are copied with `mode = EditMode.SET, overwrite = true`. The single-row replace path does the same copy before `engine.preview`, then applies if `plan.canApply` and otherwise returns the first blocker.

The record model has probably renamed these fields to `why` and `explicit`. Sibling code uses `why` in `selfEdits`, and other models have been renamed the same way, such as `PlanStep`'s id/title/note, `MailSpec`'s domain/ipv4 and `DevicePeer`'s keepalive. Because this file passes named arguments, every `Edit(...)` constructor call and every `copy(...)` breaks. I rename at the call sites. I don't add deprecated aliases to `Edit`, because the project now uses one name for each field.

Before I treat `explicit` as a straight rename of `overwrite`, I still need to look at `Edit` and at the engine's preview. If `explicit` meant anything other than "SET may replace existing values", DIFFERENT-and-owned rows would silently stop being fixed, or the replace path would start returning blockers. The `MailSpec(d, "mail.$d", ip)` calls here are positional, so they survive the parameter rename as long as the order still matches the declaration. That also needs a quick check. The empty type strings in these `Edit` calls and in the `setOf` filter are unclear to me. I leave them as they are, because this work is only a rename.

I also drop `private` from the constructor's `c`, in line with `DevicesHub`, `AccessHub`, `BankHub` and `GetBackInHub`. That way tests and collaborators can reach the controller the hub runs against. Nothing in the hub's behaviour depends on that field being private.

A test should pin down several things. A DIFFERENT row that we own produces a SET edit with `explicit` true. A MISSING row passes through unchanged. Accepted rows and DIFFERENT rows we don't own produce nothing. The replace path renames the record into the zone through `inZone` and asks for SET with `explicit`. The explanation text, for example "Only Let's Encrypt may issue certificates for" followed by the domain, still reaches the edit's `why`. The wildcard appears only when apps exist or `runsZalvoTix` is true.